NewsListAdapter extends a class called b0 and overrides methods named g, h, p and q. It also calls A and x. None of these names says what it is or which RecyclerView hook it implements, so the adapter is hard to read and review. The sibling paged news adapter is being moved onto the standard paging adapter at the same time. This adapter should state its superclass and overrides in the standard ListAdapter/RecyclerView terms, and it should behave exactly as it does now.

Today the adapter subclasses b0, turns on stable ids in its constructor through x(true), and reads items through A(position). g returns the item's id and h returns a layout id based on isValidPicture. q inflates the constructor's layoutId whatever the view type, and p casts the holder to BoundViewHolder and binds the item. The behaviour is clear only from the bodies and comments, because the names are unclear. Those names don't match the public ListAdapter API, which means ListAdapter, getItem, getItemId, getItemViewType, setHasStableIds, onCreateViewHolder and onBindViewHolder. I want the class to say what it means.

I'll make it extend ListAdapter directly and rename each override and call to its standard counterpart, with the bodies unchanged. An alternative would be to wrap the current names in helper methods, but that keeps two vocabularies alive and hides which hook RecyclerView really calls. The other news adapter is moving to PagingDataAdapter with NewsDiffCallback.INSTANCE, so this file should follow the same plain naming. ListAdapter needs an item callback in its constructor. The class comment says items are compared with NewsDiffCallback, so the super call probably already passes it, but I need to check. The comment in onCreateViewHolder still refers to "h" and should probably point to getItemViewType.

Some edge cases matter. Stable ids depend on NewsItem.getId being unique within a list. The view type chooses between two layouts, but creation ignores it, so both types inflate the same layout. A test should pin down that hasStableIds is true and that getItemId equals the item's id. It should check that getItemViewType returns the small layout for an item with a valid picture and the no-image layout otherwise. It should also check that binding hands the positioned item to BoundViewHolder.bind.